The player's pause and progress listener lists are touched from two threads. Screens add and remove listeners on the UI thread, while the player thread walks the lists to deliver pause and progress events. Today every add, remove and walk has to take a lock on the list and copy it by hand, so the same guard is spread across several classes and is easy to forget in the next place that touches these lists. Listener registration and delivery should stay safe across threads without each caller guarding and copying.

Right now MusicPlayer keeps pauseListeners and progressListeners as plain ArrayLists. addPauseListener, removePauseListener, addProgressListener and removeProgressListener each wrap their one call in synchronized on the list. On the player thread, PauseTask and ProgressTask lock the same list, copy it into a fresh ArrayList, and then loop over the copy, so a screen that unregisters from inside a callback or from the UI thread does not hit a ConcurrentModificationException. It works, but the rule lives in four methods and two task classes, and every new iteration site has to repeat it.

These lists are small, changed rarely (when a screen comes or goes) and walked often, since ProgressTask pushes onProgress while the player is playing. That is the case CopyOnWriteArrayList is built for. Its iterator walks a snapshot taken when the loop starts, so the manual lock-and-copy goes away and the synchronized blocks in the add and remove methods can go too. Wrapping the lists with Collections.synchronizedList would not help, because iteration would still need an external lock and a copy. Doing the copy once per write rather than once per progress tick is also the cheaper trade. The same behavior holds as before: a listener removed during a walk may still get that one event, and one added mid-walk waits until the next walk. I keep the field package-visible because the tasks read it directly. I also add a short comment on the field so the reason for the type is clear. completionListeners and preparedListeners stay as ArrayLists. Whether they are also touched across threads probably deserves a separate look.

Beyond MusicPlayer, PauseTask and ProgressTask drop their copies and loop over the fields directly, and they lose their ArrayList imports. A test should add and remove listeners from one thread while another repeatedly runs the pause or progress loop. It should assert that no ConcurrentModificationException is thrown and that a listener removed before a walk starts is not called.